The script tests check test-only copies of the check script and the task plug-in, not the ones that ship in app/. The shipped versions can therefore break unnoticed. The tests should exercise what users actually get. Also, typing "x.js" in the new-script dialog should not produce "x.js.js".

In ScriptEngineTest, checkScriptReportsAnIssueWithAFix runs add-customer.js and then a test-resource checkmodel.js against the model. It expects exactly one issue, "Customer 2 NO_COMMENT entity has no comment", and then checks that the fix callback sets the comment to "fixed". That only proves the test's own copy works. I am moving coverage of the check script to ScriptJobsWindowTest, which will run the shipped check script and the shipped task plug-in from a copy of app/. That test builds a JPA model "Shop" whose tables have an "id" column and no primary key.

With that in place, this unit test duplicates coverage of a script that probably no longer lives in test resources, so I drop it rather than repoint it. Any remaining references to checkmodel.js or scripting/tasks in test resources still need a look. While I'm in this area, Application's name dialog will keep an extension the user types when it is of the same source kind as the given one, and give a bare name the given extension.